Several notification builders pass a bare number to setPriority, and one PendingIntent passes its flag as a hex literal. Readers can't easily tell what priority or flag is meant. Replace these magic numbers with the named platform/support-library constants so the intent reads clearly, without changing behaviour.

In NotificationService, two builders call setPriority(2). One is mBuilder, next to the LED flag handling. The other builder sets a BigTextStyle. The value 2 is the highest notification priority, so NotificationCompat.PRIORITY_MAX expresses the same thing. NotificationCompat is already referenced in this file for BigTextStyle, so using it here needs no new dependency. The same bare 2 appears in the ongoing notification callback, so I change that too for consistency.

In the provider callback, a comment has to explain that 0x8000000 means FLAG_UPDATE_CURRENT. Once the code uses PendingIntent.FLAG_UPDATE_CURRENT directly, that part of the comment is redundant. I keep the note about sharing request code 2005. Behaviour should stay the same, because each named constant should equal the literal it replaces. A test that checks the built notification's priority is still the maximum, and that tapping the balance button updates the existing PendingIntent, would pin this down.